The text input composable in ComponentsKt keeps its resolved placeholder in a local called placeholder2. That name says nothing, and it sits right next to the parameter placeholder, so anyone reading the dirty-bit bookkeeping, the default handling or the recomposition lambda has to work out which of the two is meant. Give the local a name that says it holds the placeholder text that is actually used. Behaviour, the change flags and the order of arguments must not change. The goal is to make this dense composable easier to read and review safely.

Right now the function declares String placeholder2. Every branch of the default and changed-flag check assigns the incoming placeholder to it, and the branches differ only in how they update $dirty2. Later, when placeholderDefault is nonzero, it is overwritten with "". It is then passed to TextLabelLambda with key 1082685954 and stored in the restart lambda through TextInputLambda. The trailing "2" tells a reader nothing beyond "a copy of the parameter". That is a trap here, because the call to composer.f(placeholder) deliberately uses the parameter, while the text shown on screen and the restart lambda must use the resolved local.

I'll rename it to placeholderText. That keeps the link to the parameter and makes clear it is the text that gets displayed. I could also fold the three identical assignments into one before the if-chain, since every branch writes the same value. I'm choosing not to: this is a pure naming pass, and changing the control flow around the $dirty2 arithmetic would make it harder to review. The neighbouring supportingText2 has the same problem. I'm leaving it for a separate pass, as other renames in the same spirit are happening elsewhere, and keeping this one narrow.

Every use is inside this method: the declaration, the three branch assignments, the "" default, the TextLabelLambda argument and the TextInputLambda argument. All of them have to move together, or the code won't compile. I have to make sure composer.f(placeholder) still reads the parameter and not the renamed local. No behaviour changes, so existing tests should pass unchanged. A useful check is that an omitted placeholder still shows empty text and that an explicit one reaches the label lambda after recomposition.